The model DTOs, starting with UserRoleDTO, mark their JSON field names with an unclearly named annotation from com.google.gson.a. They should use Gson's standard, readable field-naming annotation instead, so the JSON mapping is obvious and builds against the normal Gson library.

UserRoleDTO currently imports com.google.gson.a.c_2 and tags rowId, twoStepVerification, organization, user and role with c_2(a = "..."). The intent is clearly JSON key naming, but c_2 and its attribute a tell a reader nothing, and I'm not sure that package exists in the Gson artifact we build against. The plain fix is Gson's SerializedName with the same string value on each field. I keep every key exactly as it is, so the wire format doesn't change. The code field stays unannotated, as it is today, and its name still drives its mapping.

The same import and annotation pattern appears across the model package, in RoleDTO, PosDTO, PosTypeDTO, PosSessionDTO, UserDTO, PersonDTO and VwEventTransactionDTO. Those need the same swap, and any remaining c_2 import elsewhere still needs a look. A test should parse a sample UserRoleDTO JSON with Gson and check that every field fills in. It should then serialize the object back and confirm the keys match.